Two custom views misbehave, and nothing catches either regression. First, a progress bar that has its message colour set from layout attributes loses track of its empty state after a device rotation. Empty content set after the rotation does not show up in the visible view, and the configured colour is not applied. Second, the tab host never paints its tab strip, so the labels stay invisible. Both fixes need tests in the views test class that fail on the current behaviour, so the bugs cannot come back unnoticed.

On a configuration change, SmartProgressBar rebuilds its empty view and copies the old message and image into the new children. The imageView and textView fields probably still point at the children of the discarded view, though, so a later setEmptyContent writes into views that are no longer attached. The new text view also never receives messageColor. The fix re-resolves both fields from the new empty view and applies the colour there. DxTabHost extends ViewAnimator, which is a view group, so it is flagged as not drawing and its onDraw, where the strip is painted, is skipped. Calling setWillNotDraw(false) at the end of construction is the smallest fix. Moving the painting into dispatchDraw would also work, but it would change more than needed.

The first test builds the bar with spbMessageColor set to #ff00ff00 and dispatches a copy of the current configuration. Only then does it call setEmptyContent with the go_to_map string and the bluepin drawable. It looks up emptyTextView under child index 1, which I take to be the empty view, and checks that the text reads "Go to map" and the colour is exactly 0xff00ff00. Calling setEmptyContent after the rotation is the important part. Before the rotation, the stale-field bug cannot show.

The second test has to draw through a parent. View.draw on the host itself always reaches onDraw. Only the parent's child-drawing path honours the will-not-draw flag and skips straight to dispatchDraw. So I subclass the host anonymously and record in a flag when onDraw runs. I set two labels, put the host in a FrameLayout at 720 by 400, measure and lay out exactly, and draw onto a bitmap canvas. Then I assert the flag is set.